The picks UI component creates its fragment during start but keeps it only through a weak reference. Nothing else holds it at that point, so it can be garbage collected before the host asks for it, and getFragment then returns null. The fragment should stay alive from start until the component finishes, and be releasable after that.

Right now the start path calls PPFPicksFragment.newInstance(VIEW_MODEL_SCOPE) and wraps the result directly in a WeakReference stored in ppfPicksFragment. The comment says this is on purpose, so the component does not keep the fragment alive. But between start and the host calling getFragment, the weak reference is the only reference there is. A collection in that window makes getFragment return null for a fragment that was just built. Making ppfPicksFragment strong would fix that, but it is a public var. It probably has outside readers that expect a WeakReference, and that change would also drop the weak behaviour after finish.

So I will add a private strong field next to it and assign it the new fragment, then build the WeakReference from that same instance. In finish I clear the strong field after destroyViewModel and before super.finish, so the fragment can be collected once the component is done. The comments on start and getFragment need updating to match. A test should check that getFragment is non-null after start even after a forced GC. Another test should check that after finish the fragment can be collected, for example by seeing the weak reference clear once the test drops its own references.